The connection state builder does not line up with the rest of the code. It declares itself as a SuspendFunction6 and casts the pending check's condition to ConditionProvider, when callers and the Kotlin runtime work with the standard function interfaces. It also sorts the home screen phase into a separate HomePhase enum, alongside the ConnectionPhase it already reads from the snapshot. I want the builder to use the standard Kotlin function types and one phase enum throughout, so it compiles and plugs into the UI state without a second parallel set of phase constants.

Today the builder extends SuspendLambda and claims SuspendFunction6, with its six-argument invoke overriding that interface. Where it handles a pending check, it casts pendingCheck.condition to ConditionProvider and calls invoke to decide whether to clear the pending value. The big branch that derives the home phase fills a HomePhase local: Restoring or Connecting while the attempt is alive, Stopping for a stopped attempt or last route, and otherwise a switch over the snapshot's ConnectionPhase that yields Connecting, ConnectedUnverified, Failed, NotConnected, Protected or Restoring. That value then gates shownCheck, readyCheck, protectedLabel and z12, and goes into AutomaticHomeUiState.

The trouble is that SuspendFunction6 and ConditionProvider are not the interfaces the coroutine machinery and lambda callers expect. A SuspendLambda taking six arguments is invoked through kotlin.jvm.functions.Function6, and a no-argument predicate stored as the condition is probably a plain Function0. HomePhase also doubles ConnectionPhase. The code already compares homePhase against values that share names with ConnectionPhase constants, such as Connecting and Protected, so keeping two enums means two sets of constants to keep in step.

I could keep HomePhase and add a mapping function. But the derivation already mixes the two enums side by side, as in the Protected check, which needs homePhase == Protected and connectionPhase2 == ConnectionPhase.Protected. With one type those comparisons read consistently. So I retype the local to ConnectionPhase and point every assignment and comparison at ConnectionPhase constants. The logic stays the same: the same branch conditions pick the same named phase. Only the type changes. For the function types I use the fully qualified kotlin.jvm.functions names, so nothing clashes with whatever imports the file already has, and I update the override comment to match.

The risky edge is the switch. Its comment says the cases follow ConnectionPhase's declaration order, and any ordinal above 4 reaches Preconditions.fail. If ConnectionPhase has to gain Stopping, ConnectedUnverified, Failed or NotConnected to take over from HomePhase, those constants must be declared after the first five, or the switch table will send snapshot phases to the wrong case. I need to check where ConnectionPhase declares them and how the switch index is computed. Any new constant with a higher ordinal must never appear in a snapshot, or it will hit Preconditions.fail. The cast on pendingCheck.condition also assumes every stored condition really is a Function0. If some producer stores another type, the cast throws at runtime instead of failing to compile, so the producers need a look.

Other code has to follow. AutomaticHomeUiState's constructor needs to take a ConnectionPhase where it took a HomePhase, and any UI code that switches on the home phase needs the same retyping. HomePhase can probably go once nothing references it. Whoever builds this lambda and invokes it must go through Function6, and the class that owns pendingCheck should declare its condition as a Function0 if it doesn't already.

A test should drive the builder through representative snapshots and check the phase in the resulting AutomaticHomeUiState. It should cover an alive attempt during Recovering (Restoring), a stopped last route (Stopping), case 2 with and without a proof attempt (Protected, ConnectedUnverified or NotConnected), and case 4 with a timed route versus without (ConnectedUnverified or Failed). It should also check that shownCheck appears only for Connecting with a passing ready check or for Protected with a labelled proof, that protectedLabel appears only for Protected with a labelled proof, and that a pending check whose condition returns false has its pending value cleared.